In the vertical vlog role list, rows sometimes vanish after scrolling even though they should show. This happens when hidden content is turned on, or when a row should not be hidden. Every row that should be shown must reliably appear, whatever was displayed in that list position before.

Right now the bind method sets adaItem_subjectPostsItem_roleList_container to VISIBLE only inside the branch where vlogs.isVisible() is false. Within that branch it then sets the container to GONE for entities whose getHide() is 1. When isVisible() is true, nothing resets the visibility. RecyclerView reuses holders, so a holder that was hidden for a hide == 1 item can be rebound to another item in the visible case and stay GONE. The same can happen after the hidden-content setting changes. Nothing in this method restores VISIBLE on that path.

The fix is to reset the container to VISIBLE at the top of the try, before the isVisible() check, so every bind starts from a known state. The existing branch then hides only hide == 1 items when hidden content is off. Adding an else branch would also work, but one reset up front is simpler. I will also update the comment to explain why the reset is there. A test should bind a holder to a hide == 1 item while hidden content is off, then rebind it with hidden content on or to a normal item, and check that the container is VISIBLE.